The list screens' binding classes call BindingRecyclerViewAdapters.setAdapter with six arguments. The binding-collection adapter library's setAdapter now expects one more trailing argument, so these calls no longer match the method. The holiday list and every other screen that binds an rvList need to compile again and keep the library's default adapter behaviour.

In this binding, when the dirtyFlags & 0x70L mask is set, executeBindings passes rvList, the item binding built from viewModelItemBind, and viewModelItems to setAdapter. It also passes typed nulls for the adapter, ItemIds and ViewHolderFactory, so the library picks its own defaults. The library signature has gained a seventh parameter, so the six-argument call has no match. I can't drop it or hand-write a wrapper in each class, because every binding that binds a RecyclerView list calls the same static method in the same way.

The least invasive fix is to pass null for the new trailing parameter. That matches how the other optional arguments are already handled, and it keeps the behaviour as close as possible to the old defaults. I leave it as an untyped null, unlike the cast nulls before it. That only compiles if no other overload takes seven arguments, and I still need to check the library for that. The same edit goes into every *BindingImpl that calls setAdapter: the dashboard, shift, timesheet, break, settings, location and request screens. A build check should confirm they all compile, and one screen per group should still show its list and apply item updates.